The Benefit in-app payment SDK used for the pay button on the payment overview screen is being upgraded. The new version drops the old pay-button listener, so this screen no longer builds against it. Tapping the pay button must still request the Benefit payment from the server and then launch the SDK checkout with the returned parameters.

Right now the activity binds `binding.payButton` with a `PayButtonListener` from the `paybutton` package. `onPayClicked(position)` calls `viewModel.postBenefitPayment()`. `onPayProceed()` reads `viewModel.benefitPayResponse!!`, builds the parameter set (appId, category code, agency name, city and the rest) and calls `checkParams()` with a `PaymentCallback` bound to this activity. The upgraded SDK moves its listener into `mobi.ixtevan.benefitinapp.listener` as `BenefitInAppButtonListener`. Its callbacks are `onFail(position: Int)` and `onButtonClicked()`, so I switch the import and keep the interface's method shapes: the Int-taking callback still posts the payment, and the no-arg one still runs the checkout. The name `onFail` is unclear for something that starts the request. I should check the SDK docs to confirm it fires when I think it does, and not assume it.

The SDK probably also exposes a type called `PaymentCallback`, so I rename our own callback class to `PaymentOverviewPaymentCallback` to avoid a clash. That rename has to happen in the class's own file and at any other place that uses it. The existing comment about listeners being re-bound on each keystroke still holds, since `setListener` should replace the old listener. A test should cover both paths: the Int callback triggers `postBenefitPayment`, and the button callback passes the response fields to `checkParams`. The `!!` on `benefitPayResponse` still means a crash if the checkout callback fires before a response arrives.